While a brush stroke is being drawn, it does not appear on the page. It only shows up once the finger lifts and the stroke is committed to the layer. Users need live feedback as they draw, so the in-progress stroke should render on the page during each frame, not only after it is finished.

Right now `createDrawingRenderer` builds a `BrushRenderer` from `Tc` by handing it the whole `environment`, the `brushEventHandler` and `brushToolImages.resultImage`. That path evidently doesn't put the in-progress stroke on the page. The finished stroke reaches the layer only after the finger lifts. Instead of patching that renderer, I want to reuse the layer content source in `app.render.layer`, which already knows how to render a layer's content through the surface pipeline. I'll feed it the drawing config (`environment.config.drawing`), the event handler and the result image. Then I'll have it build the renderer with `environment.transformation`, so the live stroke is placed the same way as committed content. Aliasing the import as `BrushRenderer` keeps the call site small.

Other renderers probably need to follow suit. Image filter content should go through the surfaces cache via a render op rather than a plain view of the image's texture, since during a stroke the surface holds that texture.

The test should move the finger without lifting it, force a frame, and check the window pixel under the stroke is black. It should then lift the finger, wait until undo is possible, and check the layer pixel.